The game screen hard-codes raw integer resource IDs throughout: its layout, the level label strings, the pause and continue labels, the end-of-levels toast, the pass dialog's style and layout, and the IDs of its buttons and text views. Nobody can tell what these numbers mean, and they break whenever resources are added, removed or renamed. When that happens the screen silently shows the wrong text or fails at runtime. I want the screen to refer to every resource by name, so it stays correct as resources change, and the same cleanup applies to the sibling game screens.

Right now `Game1Activity` uses bare integers everywhere it touches a resource. `onCreate()` returns 2131492911 as the layout. `updateLevelData` builds the level label from `getString(2131755449)` and `getString(2131755450)`, and it toasts 2131755558 when the provider returns null. The pause toggle swaps the text between 2131755617 and 2131755573. `onClickCallback` switches on 2131297796, 2131297791 and 2131297792. `passDialog` builds the dialog with style 2131820837, inflates layout 2131492957, and looks up four views by number. None of these values are stable. The build assigns resource IDs, so any change to the resource set can shift them. The code would keep compiling and then show the wrong string, inflate the wrong layout, or get null back from `findViewById`.

The fix is to import `flc.ast.R` and replace each literal with its named constant. The compiler then checks that every resource exists, and the IDs follow whatever the build assigns. The candidates are `R.layout.activity_game1`, `R.string.level_prefix`, `R.string.level_suffix`, `R.string.all_levels_passed`, `R.string.game_pause`, `R.string.game_continue`, `R.style.PassDialog`, `R.layout.dialog_pass`, and the ids `tv_game1_pause`, `tv_dialog_close`, `tv_dialog_right`, `tv_dialog_title` and `tv_dialog_text`. I could instead pull the numbers into local named constants. That would still hard-code the values, so it only hides the problem.

The main risk is mapping a number to the wrong name. The code gives almost no clue, so I have to check each literal against the generated R class rather than guess from context. Some values are shared, and that helps me cross-check. Game2 uses the same 2131755449/2131755450 for its level label. Game3 uses the same pause and continue strings. All three screens use the same dialog ids. Game3 uses different level strings, 2131755447 and 2131755448, and I must not fold those into `level_prefix` and `level_suffix`. One more point needs a look: `onClickCallback` uses these ids as `case` labels, so the `R.id` fields must be compile-time constants in this module. That is probably true for the app module here, but I will confirm it in the build setup. If it fails, the switch becomes an if/else chain.

Behavior must stay exactly the same. The label still shows `level + 1`. A null level still toasts and returns false so the caller can undo its increment. The dialog stays non-cancelable at 80% of the width. Resume still restarts and seeks each animator. Only how the resources are named changes.

The same edit has to reach the other screens: Game2Activity and Game3Activity, which share these resources, and MultiItemProvider. Each needs the `flc.ast.R` import and named layouts, strings and ids. Any remaining numeric literal in those files is a place where a shift would break the app, so I will search the project for leftover 2131xxxxxx values once I am done.

For tests, compiling is the first check, since a misspelled name will not build. Beyond that, an instrumented test should launch the Game1 screen and check four things: the level label reads prefix + 2 + suffix for level 1, tapping pause switches the text to the continue string and back, the pass dialog inflates with all four views found and non-null, and the close and right buttons reach the correct `case` branches. The same dialog checks in Game2 and Game3 would catch a wrong mapping of the shared ids.